The light-novel detail page never shows the fun-notify announcement that other detail screens show, because its view contract has no way to receive one. The callback names on that contract are also confusing, for example the misspelled `onInitDate` and the vague "get data" methods. I want the page to receive and show that notice, and the detail-view contract to use clear, consistent names.

`ILDetailView` has callbacks named `onGetData`, `onInitDataFail`, `onGetDataFail`, `onUpdateCollectStatus`, `onUpdateHistoryStatus`, `onToggleCollectStatusResult`, `onInitDate`, `onGetRecommend`, `onLoadCatalogSuccess` and `onLoadCatalogFailed`. `LDetailPresenter.init` builds a provisional `BookDetailBean` from intent extras and passes it to `onInitDate`. On error it calls `onInitDataFail`. Nothing on the contract can carry a `FunNotifyBean`. I'll rename the callbacks by what they mean: `onBookDetailLoaded`, `onBookDetailRefreshed`, `onLoadError`, `onCollectStateChanged`, `showReadHistory`, `onCollectResult`, `onRecommendLoaded` and `onCatalogLoaded`. I'll add `onFunNotifyLoaded(FunNotifyBean)`. The presenter's init error path will call `showLoading`. I'm dropping `onLoadCatalogFailed`, so every call site needs checking, and the catalog failure path will probably just stay quiet. Renaming the methods is better than keeping the old names next to new ones, because the contract is small and has one implementation.

The presenter changes with the interface. `init` becomes `parseIntent` and `loadBook` becomes `loadBookDetail`. It will fetch the notice through `ComicApi` via `AcgApiFactory` and `AcgHttpUtil`. `BookDetailBean` now takes an extra long, and the intent path passes -1L. `LTag` moves to a runtime model and gains `id` and `name`, where -1 means the tag is known by name only. Tags built from intent extras need a look for that. The activity implementing the view needs every override renamed. A test should check that a failed init calls `showLoading` and that a returned notice reaches `onFunNotifyLoaded`.